Fragments across the codebase close their trace sections in inconsistent ways. Some use Tracer.endSection(), some TraceUtil.endSection(), others TraceSection.endSection(). Their peer accessors are also named differently: peer(), peer7(), and so on. The inconsistency makes the generated-style fragment code harder to read and grep, and it blocks consolidating tracing behind one entry point. We want every fragment, AlertDialogFragment included, to end trace sections through a single uniform call. We also want every fragment to expose its peer through one consistently named accessor, so that callers such as EditCommentFragment read the same everywhere.

AlertDialogFragment wraps each lifecycle callback in the same shape. The callback does its work inside a try. If anything throws, it calls Tracer.endSection() in a nested try, attaches any failure from that call to the original exception through Utils.suppress, and rethrows. On the normal path it calls Tracer.endSection() after the try. This covers onCreateView, onActivityCreated, onAttach, onResume, onViewCreated, onGetLayoutInflater, onCreate, onDestroy, onSaveInstanceState and a couple of others. setAnimations also ends a section after lifecycleManager.traceAnimation(enter, exit). Separately, the class exposes its peer through peer(), which throws IllegalStateException with the message "peer() called before initialized." when the field is still null.

The need is consistency, not a behavioral bug. Sibling fragments do the same job with different helpers. EditCommentFragment uses Tracer.endSection(), ProfileVanityTransitionalFragment uses TraceUtil.endSection(), and PlusMentionFragment uses TraceSection.endSection(). The peer accessor is peer() in some classes and peer7() in ProfileVanityTransitionalFragment. Everything is moving to TraceSection.end() and getPeer(), and this file has to follow or it stops compiling against the shared peer-aware interface.

The approach is a mechanical rename. I considered folding the repeated try/catch/end pattern into a helper or a try-with-resources construct, since the duplication clearly invites it. I'm leaving it alone. The exact ordering matters: the trace ends on both paths, and a throw from ending the trace is suppressed into the original exception rather than replacing it. Changing the structure across many generated-looking files at once would make the rename hard to review. Keeping Utils.suppress and the surrounding shape identical means the only semantic question is whether TraceSection.end() behaves like Tracer.endSection(). That still needs a look: it should pop the most recent section and not something scoped differently.

For the accessor, I rename peer() to getPeer() and keep the @Override, the null check and the exception type. The message string still says "peer() called before initialized."; I leave it as it is, matching the other fragments, though it now names a method that no longer exists. If anyone matches on that text, they keep working.

Other places have to change together. Any caller of AlertDialogFragment.peer() must switch to getPeer(), the same way EditCommentFragment now calls commentEditText.getPeer(). The interface declaring the accessor must be renamed at the same time. ProfileVanityTransitionalFragment's onSaveInstanceState still calls peer7(), so that file will need its call sites updated too. The Tracer import in this file will probably become unused and should go, and TraceSection needs importing if it lives in another package. A project-wide search for Tracer.endSection, TraceUtil.endSection, TraceSection.endSection and stray peer() calls will confirm nothing is missed.

A test should pin down that each wrapped callback still balances its trace section on both the normal and the throwing path. When the callback throws, the original exception should propagate, and a failure from ending the trace should show up as suppressed rather than replacing it. A test should also check that getPeer() throws IllegalStateException before the peer is set and returns it afterwards.